The login result callback is hard to read because of its naming. Its constructor takes a bare `i` for the kind, and `accept` takes an untyped `obj`. The error branch also copies the view model's login LiveData into a separate local in each fallback path, named `mutableLiveData`, `mutableLiveData2` and so on. Please tidy the naming so the intent is clear at a glance, both here and in the related login callback's numbered locals and `onChanged` parameter. Behaviour must not change at all: the same values should reach observers, on the same threads, in every success and error path.

Today `LoginResultCallback` takes `(LoginViewModel, int i)` and stores `i` as `kind`. In `accept(Object obj)`, kind 0 casts the value to `LoginResponse` and calls `setValue` on `owner.loginLiveData`. Any other kind casts to `Throwable`. An `HttpException` that has a response and an error body has that body read into JSON and posted as a `LoginResponse`. In every other case a fixed `LoginResponse(400, "Something went wrong!", 1, null, "")` is posted. Each of these four branches first copies `this.owner.loginLiveData` into its own local and then calls `postValue` on that local. Those locals serve no purpose: the field is read once per branch and not reassigned between the read and the call. They are the only reason `MutableLiveData` is imported.

I am going to rename the constructor parameter to `kind` and the `accept` parameter to `result`. I will also call `postValue` directly on `this.owner.loginLiveData` in each branch, which makes the `MutableLiveData` import unused, so it goes too. I considered pulling the repeated 400 fallback into a single helper or a shared constant. I am keeping the three literal constructions because this is a naming cleanup, and folding branches together changes the shape of the control flow. The mix of `setValue` in the success path and `postValue` in the error paths stays exactly as it is; the existing comments explain that difference. The same goes for the try block that wraps the one-time error body read.

Edge cases to watch: `this.kind = kind` must use `this.` so the parameter does not shadow the field and leave the field unassigned. The `ClassCastException` behaviour for a non-`Throwable` passed with a nonzero kind is unchanged.

The companion Kotlin `LoginCallback` gets the same treatment. Its numbered `callback2`, `callback3` and `callback4` each become `callback`, which is fine because each sits in its own `when` arm scope. `onChanged(obj)` becomes `onChanged(value)`. A test should pin down four cases: kind 0 sets the given response, an `HttpException` with an error body posts the parsed payload, and both a missing body and a non-HTTP throwable post the 400 fallback.